In the video list, the line under each video's name garbles its information. The duration is run through the path formatting along with the path, so it can come out wrong or disappear. Each row should show size, path and duration as three clearly separate pieces.

In the view holder's bind code, sizeText is built from VideoUtils.formatSize(video.getSize()), then two spaces, then VideoUtils.formatPath(...). But the argument to formatPath closes too late. It takes video.getPath() + "  " + VideoUtils.formatDuration(...), so the spacer and the formatted duration go into the path formatter. Whatever formatPath does to a path, probably shortening it or taking part of it, it also does to the duration text. That explains a duration that looks mangled or goes missing.

The fix is a parenthesis placement only. formatPath should take video.getPath() alone. Then "  " and formatDuration(Long.parseLong(video.getDuration())) are added to the outer string, matching how the size and first spacer are already joined. I'm not changing formatPath itself, because other callers probably rely on it taking a plain path. The Long.parseLong conversion stays as it is here, and the existing comment still describes its failure on null or non-numeric values. A test should check that a bound row's text equals the formatted size, the formatted path and the formatted duration, in that order, with two spaces between each.